The native-ad callback reaches into each screen's view binding by casting a generic binding to the concrete generated class every time, for the intro, live-wallpaper, main, my-screen, set-successfully, set-screen and set-as-wallpaper screens. These casts are noisy. They also hide mismatches: if a screen's layout changes, nothing fails until the cast throws at runtime. Each screen should expose its real binding type, so that ad code reads the container views such as frNativeAds, frameMiddle and frAds directly and the compiler checks those accesses. Ad loading and clearing should behave exactly as before.

Right now NativeAdCallback switches on an integer that identifies the target screen. For each screen it casts target to the concrete activity, then casts that activity's binding to a generated binding class: IntroBinding, VideoItemBinding, MainBinding, MyScreenBinding, ActivitySetLabubuSuccessfullyBinding, ActivitySetScreenLabubuBinding or SetAsWallpaperBinding. Only after that does it touch frNativeAds, frameMiddle or frAds. The casts are needed because the activities are declared with a generic binding. LiveWallPaperActivity, for instance, extends BaseActivity<ViewBinding> even though its inflateBinding always returns VideoItemBinding.inflate. That one activity repeats the same cast on every line that touches playerView, videoView, frameTop and the other views.

The root cause is the type parameter, not the callback. BaseActivity is already generic over the binding, so the clean fix is to instantiate it with the concrete type: BaseActivity<VideoItemBinding> for LiveWallPaperActivity, with inflateBinding's return type narrowed to match. The other owners used here need the same treatment: IntroActivity, MainActivity, MyScreenLabubuActivity, SetLabubuSuccessfully, SetScreenLabubu and SetAsWallpaperActivity. Once they are typed that way, owner.binding is already the right class and the casts can simply go. I could instead keep the casts and centralise them in a helper, or switch to safe casts. That would keep the runtime failure mode and only move the noise around, so I am not doing it.

In this file that means rewriting both blocks that touch the containers. In the load path, cases 3 through 8 and the set-as-wallpaper branch drop the cast before removeAllViews and before passing the container to IntentProvider.populateNativeAdView. In the failure path, cases 3 through 8 and case 10 get the same treatment. Case 4 there collapses to (target as LiveWallPaperActivity).binding.frameMiddle. Once nothing refers to them any more, the imports for the seven binding classes should be dropped. I am leaving SuccessfulBinding imported, along with cases 9 and 11. Case 9 goes through SuccessfullyActivity, and the comment before case 11 stresses that the ui.wallpaper.activity variant needs its full name. Case 11 already uses a fully qualified class. Both probably deserve a separate look rather than being folded in.

Behaviour should not move at all. The target casts (target as IntroActivity and so on) stay. Inflating a custom versus stock NativeAdView layout is unchanged. owner.adLoading = false in the intro failure branch stays. Only the static type of binding changes. The one real edge is that an activity whose inflateBinding could return different binding classes can no longer be typed this way. Before narrowing, I need to confirm that each of these activities always inflates one fixed binding. LiveWallPaperActivity does, since it returns VideoItemBinding.inflate, and the rest probably do too.

Beyond this file, every activity's own body also has to drop its casts, as in LiveWallPaperActivity's setup and loadNativeAd code. Any other code that still casts these bindings, or relies on binding being a bare ViewBinding, should still be checked. A leftover cast would compile with a warning at worst. A place that assigns a different binding type would now fail to compile, which is the point.

For tests, the key thing to pin down is that loading an ad still clears and fills the right container for each screen code: frNativeAds for intro, frameMiddle for the live-wallpaper screen, and frAds for the others. A failed load should still empty that same container. A plain compile of the project is the main safety net. A small instrumentation check per screen code is worth adding, confirming that the container holds exactly one NativeAdView after success and none after failure.